If the user leaves the welcome screen before its timers fire, the delayed callbacks still run afterwards. They show the interstitial ad and try to open MainActivity from a screen that is already gone. Pending work should stop when the welcome screen is destroyed.

Right now onCreate builds a local Handler, hand1, and posts a delayed runnable that calls interstitial.show(). Inside that runnable a second Handler, hand3sec, is created to post the follow-up that starts MainActivity. Nothing cancels either one. Because both handlers are locals, there is no reference left to cancel them with once the user backs out. The activity is then kept alive until the messages run, and they fire against a finished screen.

I'll keep hand1 in a field and have the nested post reuse that same handler rather than create a new one. One call to removeCallbacksAndMessages(null) in onDestroy then clears both pending runnables at once. Tracking two handlers would also work but adds state for nothing. The isFinished guard stays as it is. The ad listener's own path to MainActivity probably still needs a look. A test should destroy the activity before the first delay elapses and check that neither the ad show nor the MainActivity launch happens.